The remember blocks in LanleVoScreenKt and the other composables compare slot values against our own ComposerEmpty.EMPTY. The empty-slot check should use the runtime's own empty marker, so first-time initialization of remembered state reliably fires and that helper import can go.

Today each remember site reads composer.rememberedValue() or composer.nextSlot() and compares it by identity against ComposerEmpty.EMPTY. In LanleVoScreenKt that check decides whether the sheet-visibility state is created with mutableStateOf(false) and stored with updateRememberedValue. The comparison is by reference, so it is only correct if the composer really hands back that exact object for an empty slot. Using androidx.compose.runtime.Composer.Companion.getEmpty() ties the check to the runtime's marker rather than to a separate constant that has to stay identical to it. I write the name fully qualified because the file already imports app.plan.compose.Composer, and the simple name would clash.

The same swap is needed at every site across the project, including places that compare inline, like ComposedClickable's nextSlot check and ActionChipKt. Once a file no longer references ComposerEmpty, its import goes. Whether ComposerEmpty itself can then be deleted still needs a project-wide look. A test should pin down two things: on first composition the visibility state initializes to false, and on recomposition the same state instance is reused rather than recreated.